The one-key shading settings presenter still uses the old config manager in com.sydevia.manager. The other device-setting screens (timing sleep, alarm type, tour) are moving to the shared ConfigManager in app.account, which uses different method names. This presenter should move with them, so there is only one config path to maintain and the old manager can be retired. Users should see no difference. Reading and saving "General.OneKeyMaskVideo" must work as it does today, with the same timeout, the same sequence numbers and the same view updates.

Right now the presenter gets its manager from getInstance, passing the activity, its own class name as the listener key, the device id and itself. getConfig asks for "General.OneKeyMaskVideo" with sequence 0, a 5000 ms timeout, OPOneKeyMaskVideoBean and true. saveConfig reads the cached bean through getConfig and sets enable on it only if it is non-null. It then calls saveConfig with sequence 0 whether or not the bean was there. The callback handles type 0 for that key: it reads the cached bean again and pushes isEnable to the view.

The move is a straight mapping onto the new manager's names. I switch the import to app.account.ConfigManager and build the instance through getInstanceWithListener with the same arguments. Keeping getClass().getName() as the key matters, because onDestory probably removes the listener under that name. I still need to check that removal works the same way on the new class. The request with the explicit 5000 timeout becomes requestConfig. I don't use requestConfigDefault here, even though the timing sleep presenter does, because its call passes no timeout and dropping our 5000 could change behaviour. Cached reads become getCachedObject and the save becomes setConfig, with the same key, sequence and flag.

I'm keeping the logic itself exactly as it is, including how the null-bean case goes through saveConfig and the type 0 branch. Those are outside this migration. A test should check four things: getConfig sends a request for "General.OneKeyMaskVideo" with sequence 0 and timeout 5000; a type 0 callback for that key with a cached bean calls onUpdateView with the bean's enable flag; saveConfig writes isOpen into the cached bean before saving; and the listener registered under the class name is removed on destroy.